On screens whose toolbar has no action, such as direct consult settings, earnings, settlement details and the consult blocked screen, the shared toolbar still shows an empty button. That blank tappable area looks broken. It should not appear unless the screen actually sets an action on it.

The shared toolbar layout probably includes a view with id toolbar_button, visible by default. Screens that never give it text or a click handler still leave it on screen as a blank button. DirectConsultSettingsActivity is one of them: its test checks the consultation fee, platform fee and amount received, but says nothing about the toolbar. I'd rather have the toolbar keep the button hidden until a screen opts in by setting an action. The alternative is having every activity hide it itself, which is easy to forget on the next new screen. Where that default lives, in the layout or in toolbar setup code, still needs a look.

Screens that do use the button must still show it, so those paths need checking too. For the tests, each screen without an action should assert that toolbar_button is not shown. I'll use isShown rather than checking for GONE, because it also covers a parent being hidden. The same check belongs in the tests for the other settings and earnings screens, the web settings screen, the cancel sheet and the onboarding screens.